The style property accessors that write style values into repository columns and read them back spell value types as bare integers: -1 for unset, 3 for component URI, 4 for inherit, 6 for keyword and 13 for URI. Readers have to rely on nearby comments to know what each number means, and a mistyped code would compile without complaint. The menu separator image accessor and its sibling accessors should name these types the same way the style value model names them. The stored codes and the read and write behaviour must not change.

In MarinerMenuSeparatorImageAccessor the write path starts valueType at -1 for "unset". It then switches on the value's type code. For 3 it casts to StyleComponentURI, for 4 (inherit) it records nothing, for 6 it takes the keyword enumeration value, and for 13 it reads the plain URI. The read path switches on the stored type again. It maps -1 to null and rebuilds the matching StyleValue subclass for the other codes. The numbers are the whole contract between those two switches. They are also the contract with the rows already in the database.

I want each literal replaced with a named StyleValue constant: VALUE_NOT_SET, VALUE_COMPONENT_URI, VALUE_INHERIT, VALUE_KEYWORD and VALUE_URI. These names belong to the value model, so using them puts the meaning at the point of use. A separate constant set in each accessor would only copy the mapping into more places. Every constant has to be a compile-time constant, or it cannot appear as a case label. Each must also equal the literal it replaces exactly, so existing rows still read back correctly. I still need to check how StyleValue declares them, and whether VALUE_NOT_SET already exists or has to be added there.

The same edit applies to MarinerBackgroundDynamicVisualAccessor, BackgroundImageAccessor and MarinerImageAccessor, and probably to more accessors written the same way. The comments that name raw codes, such as "type 13 must be a StyleURI" and the "-1 marks an unset property" notes, can stay accurate, but I'll check that they still match. The default branches and the getInt-returns-0 case behave exactly as before. A round-trip test should pin each type through write and read, including null. It should also assert the stored syntax column still holds the same integers.